The drive playlist activity exposes its database view model twice: as a raw lazy holder and as a delegated property. Callers reach into the holder directly. I want one public access point, while keeping creation on first use. A comment about unmatched playlist ids is also misleading and should say what really happens.

Right now `databaseVmLazy` is a public `Lazy<DatabaseVM>` built from `lazy(ComponentFactory(7))`, and `databaseVM` delegates to it. The helper `deleteLikeById` calls `databaseVmLazy.value.deleteLikesByIds(listOf(wyId))`, which leaks the holder into outside code. I could just make `databaseVmLazy` private, but nothing needs the holder itself. So I'll follow the `netVm` pattern and declare `databaseVM` directly by `lazy(ComponentFactory(7)) as Lazy<DatabaseVM>`. Reading `databaseVM` still creates the view model on first access, so `deleteLikeById` behaves the same when it switches to `activity.databaseVM`. Any other users of `databaseVmLazy` elsewhere in the project still need a look and must move to `databaseVM`.

The comment before the `when` on `drivePlaylistBean.playlistId` says unmatched ids leave the list to whatever the service's song list supplies. I believe they simply load nothing and leave the list empty, so I'll reword it to say that. A test should check that `deleteLikeById` still deletes exactly one id and creates the view model lazily. It should also check that a playlist id outside the six matched ones starts no network request.